The interstitial ad code in the preference activity, the wallpaper activities and the settings tests calls InterstitialAd through the single-letter methods b(), c() and d(). Nobody can tell from reading it what is being checked or triggered. The same ad behaviour should be expressed through the SDK's descriptive calls for "is loading", "is loaded" and "show", so the code is readable and maintainable.

Right now loadFirstAd and loadSecondAd only request a new ad when both c() and b() return false. showFirstAd and showSecondAd call d() only when the ad exists and b() is true; otherwise they fall through to the empty skip methods. The comments restate the letters, so they don't help a reader. Judging from how the methods are used, c() is the "loading in progress" check, b() is "loaded and ready", and d() shows the ad. I'll map them to isLoading(), isLoaded() and show(). I'll update the comments to match and keep every condition and branch as it is, so the behaviour doesn't change.

Renaming only this file would leave the codebase inconsistent. Set_Wallpaper_Activity and Select_Background_Activity follow the same load and show pattern and need the same rename. That includes the comment that says WallpaperAdListener opens the chooser from its a() callback, which should say onAdClosed(). That listener class probably needs its overridden method renamed too; I still have to check it. SettingsTest verifies d() and asserts b() on spied ads, so it must switch to show() and isLoaded(). The tests should still pin down that saving a preference shows a loaded ad exactly once.